Downloads misbehave in several ways. Resuming a paused download starts a brand-new task instead of continuing the existing one. When a file with the same name already exists, the unique name the manager picks is recorded, but the bytes are still written to the original path. A file name with no extension makes the download crash. After an APK finishes, the install prompt can open the wrong file. I want resume to continue the same task and each file saved where its record says. Extensionless names should work, and the install should open the file that was actually downloaded.

Right now `resumeDownload` unpacks the `DownloadInfo` into URL, file name, save path and the auto-resume/auto-rename flags, then calls `startDownload`. The doc comment says that method starts a new task and saves it to the database. So a resume creates a second record, and it probably also runs `resolveUniqueSavePath`, which can rename the target because the partial file already exists. The fix is to hand the existing `DownloadInfo` to `startDownloadTask`, the path that restarts a known task. That keeps its id, state and save path instead of rebuilding them. I still need to confirm that `startDownloadTask` reads the auto-resume and auto-rename values from the info object.

In the new-download path, `resolveUniqueSavePath` writes a deduplicated path into `downloadInfo`, but `http.download` is still given the raw `fileSavePath` argument. What gets stored and what gets written disagree, so `http.download` must take `downloadInfo.getFileSavePath()`. `resolveUniqueSavePath` itself calls `fileName.substring(0, fileName.lastIndexOf("."))`, which throws when there is no dot. I'll compute the index once. When it is negative, the whole name becomes the prefix and the extension is empty. A leading-dot name like ".bashrc" then gives an empty prefix, which the suffixing still handles.

The APK install rebuilds the file path by cutting `getFileName().length()+1` characters off the save path and appending the file name. Once the stored path carries a deduplicated name that differs from `getFileName()`, the cut lands in the wrong place. Using `getFileSavePath()` directly removes that arithmetic. Tests should check four things. Resume keeps one record and one file. A second download of the same name writes to the renamed path. "README" downloads without throwing. A renamed APK opens the correct file.